The generated Dagger component for the password definition screen, and its sibling components, call helpers with unclear names: `a8.c_2`, `a8.d_2`, `a8.a_2.a`, `v5.a_2.g` and `v5.a_2.l`. Nobody reading the wiring can tell what each call does: wrapping an instance, caching a provider, or checking that a builder setter ran. The code comments even have to refer to these opaque names. The wiring should use the standard, self-describing Dagger runtime helpers. That makes the build checks, the provider caching and the null checks readable, and keeps them consistent across all the screen components.

Today `DaggerPasswordDefinitionBuilder_Component` wires everything through helpers whose purpose I can only guess from usage. `build()` passes each of `interactor`, `view` and `parentComponent` to `v5.a_2.g` along with its class. The provider fields are typed `d_2`. `initialize` wraps the view, the component and the interactor with `c_2.a`, and wraps the presenter and router providers with `a8.a_2.a`. The members-injection path runs the parent's `passwordDefinitionListener()` result through `v5.a_2.l` before injecting it. The Javadoc on `build()` names `v5.a_2.g` too. The file's intent is clear only to someone who already knows what those letters mean.

From the call sites, the roles look like this. `c_2.a` probably wraps a fixed instance as a provider. `a8.a_2.a` probably memoizes a provider, so the presenter and router are created once. `v5.a_2.g` probably fails if a builder setter was never called. `v5.a_2.l` probably null-checks a value that comes from a parent component. Those are exactly the jobs of `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` in `dagger.internal`. The fields can be typed as `dagger.internal.Provider`. I'll use those names instead of inventing local wrappers or only adding comments, because they are what any Dagger reader expects in a component. The sibling components need the same substitution, so the shared vocabulary matters more than any local cleverness.

One detail needs care. `v5.a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I must swap the arguments on every call, not just rename the method. Getting this wrong in a file that compiles loosely could produce a confusing error or a check that never fires. `checkNotNullFromComponent` returns its argument, but the result is ignored here, as the old call's was. The local `listener` is still what reaches `injectParentLink`. The casts on `presenter$app_monaco_prodReleaseProvider.get()` stay, because the provider fields remain raw.

The initialization order has to hold. The comment says the presenter provider wraps `viewProvider`, and the router factory needs the component, view and interactor providers before it is built. I'll keep the same sequence: view, then presenter, then component, then interactor, then router. Only the helper names change. I'll also update the `build()` Javadoc so it names `Preconditions.checkBuilderRequirement` rather than the old helper.

Beyond this file, the same change runs through the other generated components. That includes the TLM form detail, recipient step selection and notifications settings components, and probably more. Each one needs the four `dagger.internal` imports and the swapped argument order in `build()`. Comments that mention the old names also need updating, such as the screen-stack note in the TLM form detail component. I still need to look for any remaining references to the `a8` and `v5` helpers across the project. Once nothing uses them, they may be removable.

A test should pin down the observable behaviour. Calling `build()` with any of the three setters skipped must fail, and the failure should name the missing class. Two `get()` calls on the presenter and router providers should return the same instance. The injected presenter should be the view passed to the builder. If the parent component returns a null `passwordDefinitionListener()`, injection should fail rather than silently inject null into the interactor.